On the arrival detail tab, several things break. Opening it from a scan crashes when a row has no scan count or no erp_zbh value. When a product is picked to filter the list, the new list does not start from the first page. Loading more rows after that can fall back to the earlier product instead of the chosen one. Batch data is also not merged when there is exactly one batch. The filtered list should always start fresh and stay on the chosen product, and one batch should be handled like several.

In scan mode (ArrivalListActivityType equals "1") each row calls toString() straight on hashMaps.get(i).get("scan_num") and on "erp_zbh". If either value is missing, that throws. I'll check each value for null and fall back to an empty string. An empty string fits what bigItem1 is probably shown with, and a missing field shouldn't take down the whole screen.

The product filter has two problems. In onPopupWindowItemClick, erp_spid is declared as a new local String. That hides the erp_spid field the class already has, so the fetch is made with the local value while the field keeps whatever was there before. A later pull-up load most likely reads the field and so asks for the old product. I'll assign the field instead of declaring a local. Both filter paths also clear Datas and then call JhysmxList("4", erp_spid) without resetting page. So the first request for a new product can ask for a page deep into the old paging. Setting page = 1 before each call fixes this. I should also look at any other call sites that clear Datas, in case they have the same gap.

For batch data, the merge only runs when mhashMapsData.size() > 1, so a response with exactly one batch is never merged. Since the loop already covers every entry, the guard should be > 0. A test should cover these cases: a scan-mode row missing scan_num or erp_zbh shows blank fields instead of crashing; after a product is picked, the first request uses page 1 and load-more keeps the new erp_spid; a single batch gets merged.